FragmentNavigator's fragment transaction code is hard to read and maintain. It calls the transaction API through short, unclear method names such as p(), b(), f() and i(), and the right_to_left transition uses raw numeric resource ids instead of named animations. The navigation behaviour should stay as it is. The code should read clearly, and it should keep pointing at the right animations if the resource ids change.

Today commitFragment gets a transaction from getSupportFragmentManager() through p(). It optionally applies a transition, then calls b(res, fragment, "findThisFragment") to place the fragment in the container. When addToBackStack is true it calls f(null), and it finishes with i(). From the surrounding comments and the arguments these read as begin, replace, add-to-back-stack and commit, so I'm writing them as beginTransaction, replace, addToBackStack and commit. I keep the "findThisFragment" tag, the null back-stack name and the ordering unchanged. Whether the support fragment manager really exposes those named methods in this project's build still needs a check.

In applyTransition, the "right_to_left" case passes 2130771988 and 2130771987 into setCustomAnimations. Hardcoded ids like these break if the resource ids change. I'm switching to R.anim.right_in and R.anim.left_out, keeping the existing push/pop pairing, which reuses the same pair for both. That depends on those anim resources existing under those names, so the resource files need a look. The comment about numeric ids also needs updating. A test should confirm that replace puts the fragment into res with the tag, and that the back stack grows only when addToBackStack is true.